Several places in the app call the blankj utilcode helpers through unclear short names such as `b1` for size conversion and `i0` for logging. Readers cannot tell what these classes do without looking them up. They should go through the library's named public utility classes instead, so the code reads clearly and is less fragile if the library is upgraded. Behaviour must not change.

In SeeSelectedUserViewModel the adapter sets the compound-drawable padding beside the title text in two places with `b1.dp2px(10F)`. One is the group-label branch, where the drawable is either img_simple_lable or another label. The other is the service-staff branch, used when `isServerStaff` equals "1". The name `b1` says nothing about what it does. The same pattern appears in ClearEditText, SelectGroupAdapter, SessionForwardAdapter, SearchIMAdapter, SideIndexBar, StrokeTextView and OrgInfoActivity, and SearchIMAdapter also calls `i0.e` for logging. I'm pointing all of these at `SizeUtils` and `LogUtils` from the same package, passing the same arguments. Wrapping the calls in a project-local helper would also work, but it adds a layer for no gain. Referring to the library's own public classes directly is the plainest fix. I still need to confirm that `SizeUtils.dp2px` accepts a float and returns an int like the current call, because the padding setters need an int.

This change only renames references, so values must stay the same: 10 dp padding here, 15 dp in ClearEditText, 10 sp text in SideIndexBar, 0.5 dp stroke width, and 12 dp drawable bounds. I'll search the project for any other `b1.` or `i0.` references, since more files likely need the same edit before it builds. A test can check that `SizeUtils.dp2px(10F)` returns the same pixel value the old call did at a fixed display density. Beyond that, a build and a visual check of the label spacing is enough.